Broadcast search history is stored as a single ';'-separated string. A keyword that itself contains ';' gets split into several bogus history entries when the history is read back. Such keywords should not be recorded, so the history list stays accurate.

Today saveSearchHistory skips null or blank keywords and otherwise prepends the keyword to the stored list. It then joins the entries with ';' and saves the result under "search_history" in the "broadcast_search" preferences. The comment there already admits that a keyword containing ';' comes back as separate entries, because splitting on ';' cannot tell a separator from part of a keyword. That is the bug: one search becomes several fragments in the history.

I could escape the separator or switch to another encoding. That would change the stored format and the reading side, and I would need to handle data that is already saved. A ';' in a broadcast search term is probably rare, so rejecting such keywords at the guard next to the blank check is the smallest fix. I will also drop the now-false sentence from the comment. A test should check that saving "a;b" leaves the stored string unchanged, and that ordinary keywords are still saved.